The ProgramManager method that resets the combat score after a board shuffle is misspelled as "shuffelTiles". It should be spelled correctly, and every caller in the training and game screens should use the corrected name, so the public API reads properly and is easier to find.

Right now ProgramManager exposes shuffelTiles(), which, according to its Javadoc, only resets the combat score. TrainingScreen calls it in two places, after the board shuffle and on the SPACE key, and GameScreen does the same after a shake on Android and on SPACE. Each call is guarded by m_MjongBoard.shuffelTiles() returning true. I'm renaming the ProgramManager method to shuffleTiles and updating all four call sites. The behaviour stays exactly the same.

The board class has the same misspelling. I'm leaving m_MjongBoard.shuffelTiles() alone so this change stays limited to ProgramManager and its callers. I also leave the "shuffel" spelling in comments untouched. Since this is a compile-time rename, any caller I miss breaks the build. I still need to search the project for other references, including reflective or string-based ones, before I consider it done. A test only needs to check that a successful board shuffle still resets the combat score.